The edit screen's binding code and its status-bar setup refer to the layout, its views and the status-bar colour by raw integer values such as 2131558433 and 2131361972. Nobody can tell from reading it which view each lookup expects. When the layout drifts, the "missing view" failure points to a number rather than a name, and any regeneration of resource ids silently breaks these references. I want every one of those references to use the named resource constants, so the code reads clearly and stays correct when ids are renumbered. The editing behaviour must not change.

Right now `createBinding` inflates the edit layout from a bare integer. It then runs a long nested chain of `ViewFinder.findChildViewById` calls, and every one of them takes a literal id. Before each lookup the method assigns that same literal to `missingId`, so a null result falls through to the throw carrying that number. `setupViews` also passes a literal to `getColor` for the status bar. None of these numbers says anything to a reader. I can only match them to a view by cross-referencing the generated resource table. The sibling screens (crop, sticker, text sticker) have the same pattern, and several numbers repeat across them, for example 2131361989 and 2131362198.

Resource ids are assigned at build time, so hardcoded values are fragile. Adding or removing a resource can shift the numbering. The code would still compile but look up the wrong view or the wrong colour, and it would fail at runtime only when that lookup returned null or a view that failed its cast. Using the `R` constants lets the compiler enforce the link and makes each lookup readable.

I'm choosing a straight one-for-one substitution: each literal becomes its `R.layout`, `R.id` or `R.color` name. The nested structure, the `missingId` bookkeeping, the casts and the order of checks all stay as they are. I could flatten the pyramid or switch to the generated `ActivityEditImageBinding.inflate`, but that would change how failures are reported and tangle a naming cleanup with a behavioural change. The comment asking to keep each `missingId` assignment directly ahead of its lookup still applies. The risk is that the assignment and the lookup end up naming different constants, so I'll make sure each pair uses the same name.

Getting the mapping right is the main concern. 2131558433 maps to `activity_edit_image`. The four stored tool layouts are `consAdjust`, `consBrush`, `consCrop` and `consFilter`, plus `consSticker` and `consText` later. The presence-only views are `consFooter`, `consHeader`, the `iv*` images, `rlToolbar` and the `tv*` labels. The stored ones are `layout_banner`, `gestureImageView`, `ivBack` and `tvSave`. The colour becomes `editor_status_bar`. The values shared with the other activities have to resolve to the same names there too: `consFooter`, `consHeader`, `layout_banner`, `ivBack`, `tvSave`, `rlToolbar`. That consistency is a useful check on the mapping. The cast of the root to `ConstraintLayout` stays, and so does the banner preference logic keyed on "KEY_EDIT_BANNER".

The same substitution needs to happen in the crop, sticker and text sticker activities, including the string for the error toast (`error_saving_image`), and probably in other files that use raw ids. I also need to check that every name I use actually exists in the resources with the expected type. If a name is wrong, or a view is declared as a different widget class, the build or the cast will surface it.

A test should inflate the edit screen and assert that binding succeeds, with the ten stored views non-null and of the expected types. It should also confirm that the status bar colour equals the `editor_status_bar` resource. A second case can remove a presence-only view from a test layout and check that the thrown message names the resource that matches `missingId`. That proves the assignments still line up with their lookups.